The news detail screen still reports reading time through the old `StatisticsManager` singleton. The rest of the app now reports statistics through `AppConfig`. The screen should report how long a reader stayed on a news article the same way other screens do, so it builds and feeds the same statistics as everything else.

Right now `NewsDetailInfo` imports `StatisticsManager` and, when `usedTime` is positive and `newsId` is not empty, calls `recordPageStay` with `StatisticsManager.StatPage.SCREEN_NEWS_CONTENT`, the news id and the duration. The statistics entry point is probably moving to `AppConfig` across the codebase, since neighbouring screens are being moved to new names in the same sweep. I still need to confirm that `StatisticsManager` has no other callers before relying on its removal. I'll switch the import to `AppConfig` and call `AppConfig.getStatistics().recordPageTime` with `AppConfig.StatPage.SCREEN_NEWS_CONTENT` and `usedTime`. That method takes only the page and the duration, so the news id no longer goes into the report.

I'm keeping the existing guard exactly as it is. Reporting still happens only for a positive duration with a known id. An absent id leaves `newsId` as an empty string and nothing is sent. A test should pin down three cases. A positive `usedTime` with a non-empty `newsId` produces exactly one `recordPageTime` call under `SCREEN_NEWS_CONTENT` with that duration. A zero or negative duration produces no call. An empty id produces no call.